The utility classes were reorganised into consolidated packages, and the check-in screen no longer builds. It still refers to helpers that are gone: the separate device-id, screen-size, old date and old MD5 helpers, and the old WiFi MAC accessor. Please move the check-in activity onto the current utilities so the project compiles again. Check-in and check-info requests must send the same fields with the same formats as before: planId, timestamp, coordinates, Android ID, device model, encodeData and WiFi MAC. The list height must also be computed as it was.

Right now `CheckInActivity` imports `utils.date.DateUtils`, `utils.device.DeviceIdUtils`, `utils.device.ScreenUtils`, `utils.display.DisplayUtils` and `utils.encrypt.Md5Utils`. It also calls `wifiHelper.getMacAddress()`. The check-in request builds an `encodeDataBuffer` from planId, user id, latitude, longitude, the Android ID, the device model, a formatted "yyyy-MM-dd HH:mm:ss" timestamp and the WiFi MAC. It hashes that and sends the same pieces as separate params. `requestCheckInfo` reads the MAC the same way. `adjustRecycleHeight` subtracts the status bar height and `dp2px(self(), 437)` from the screen height. The utilities reorganisation moved these helpers. The Android ID now lives on `utils.device.DeviceUtils`, screen metrics on `utils.device.DisplayUtils`, `formatNow` on `utils.date.DateUtils2`, MD5 on `utils.crypto.Md5Utils`, and `dp2px` on `utils.number.DisplayUtils`. The WiFi helper exposes `getWifiMacs()`. So this file no longer compiles.

The awkward part is that several new homes share a simple name with a class this file already uses. `com.obnefen.volafox.utils.DeviceUtils` is imported for `getDeviceModel()` and stays that way. The Android ID comes from a different `DeviceUtils` in the `device` package. `utils.text.DateUtils2` is already imported, and the timestamp formatter is `DateUtils2` in the `date` package. `dp2px` comes from the `number` package's `DisplayUtils`, while screen and status bar height come from the `device` package's `DisplayUtils`. Java allows only one single-type import per simple name. So I import the one used most plainly, the `number` `DisplayUtils` and the `crypto` `Md5Utils`. I write the `device.DeviceUtils`, `date.DateUtils2` and `device.DisplayUtils` calls fully qualified at each use.

An alternative the code suggests is swapping which `DeviceUtils` or `DateUtils2` gets imported. That would just move the qualification to the other calls. It would also risk silently picking the wrong class if a same-named method exists on both. Keeping the existing imports untouched and qualifying only the new-package calls makes each call site say explicitly where it comes from. The sibling screens doing the same move, such as the outside check-in screen, already use the fully qualified `device.DeviceUtils.getAndroidId`. Staying consistent with them makes sense.

The behaviour must not drift. The server recomputes or compares `encodeData` against the plain params. So the Android ID, model, timestamp format and MAC string must come out exactly as before. I'm keeping the "yyyy-MM-dd HH:mm:ss" pattern in both the buffer and the timestamp param. The order of appends also stays as it is. `getWifiMacs()` has a plural name, so I want to check what it returns before trusting it. If it joins several addresses, the `wifiMacAddress` param and the hash input change shape. That probably needs a look against what the backend expects. The `dp2px` value of 437 and the height subtraction stay the same.

Other places move along with this file. `CheckOutSideActivity` and `JYWebViewActivity` switch to `crypto.Md5Utils.md5`. `ModifyPasswordActivity` and `FindPwdActivity` switch to `device.DisplayUtils` and `StringUtils.isMobile`. Any other caller of the removed classes still needs a sweep. I also need to confirm that the `Md5Utils` call inside this file matches the method name on the `crypto` class.

For tests, the request parameters are what matter most. With fixed inputs for planId, user id, coordinates, Android ID, model, time and MAC, the built buffer and its hash should equal the old output. The params map should carry identical keys and values. A small check that the `adjustRecycleHeight` arithmetic gives the same height for a given screen and status bar size would guard the layout side.